The parameter names for rendering a barcode with options disagree between the interface, the implementing provider and the bitmap renderer. The same slot is called "barcode", "merchant" or "retailer" depending on the file, and the boolean is "reversed", "isShort", "autoWidth" or "alternativeEncoding". Callers cannot tell which argument goes where. The names should match what each argument actually does, and rendering output must not change.

Today the BarcodeGenerator interface declares renderBitmapWithOptions as (barcode, format, retailer, reversed, firstLine, secondLine). BarcodeImageProvider implements it as (merchant, encodedData, encodingName, isShort, startChar, endChar) and hands the arguments in the same order to buildBitmap. buildBitmap treats the first argument as the merchant, the second as the barcode string and the third as the encoding. It uses the last two as Codabar start and stop characters, and only for the plain "Codabar" name. Its boolean is called autoWidth, but all it does is go to the BarcodeBitmapRenderer constructor. That constructor calls its first parameter retailer even though it receives the barcode string, and it copies the boolean, named alternativeEncoding, straight into reverseOrder. So the interface names point callers at the wrong slots.

I want one vocabulary across all three files: merchant, barcode, format, then the boolean, then codabarStart and codabarEnd. The renderer's parameters become barcode and reversed, and its comment follows. Every change is a rename and argument order stays the same, so existing callers and rendering behaviour are untouched. The provider will call the boolean "inverted" while the renderer calls it "reversed" and feeds it to reverseOrder, not invertColors. That mismatch still needs a look. A test should confirm that passing true sets reverseOrder and that the Codabar start and stop characters apply only to the plain "Codabar" format.